The facade method `AppletFacade.queryByCategory` is misleadingly named. It actually asks the manager for a shortcut list, and its last argument is a page number, not a category. Callers read as if they filter by category. The facade method and its parameter should be renamed to say what they do, so call sites stop misleading readers.

Today `AppletFacade.queryByCategory` simply forwards to `manager().requestShortcutList(listener, clientType, platform, shortcutType, category)`. The parameter it calls "category" lands in the manager's list request, and every caller passes 1 together with `ShortcutType.COLLECT_TYPE`. That is very probably page 1 of the collected shortcuts. I want to rename the facade method to `requestShortcutList` to match the manager and rename the parameter to `page`. I am not adding a new alias and deprecating the old name, because the callers are few and all internal. A clean rename keeps one obvious entry point.

Behaviour must not change: the same listener, client type, platform, shortcut type and value still reach the manager. I need to update every call site: this activity's fire-and-forget call with `NoOpListener`, the one in `MorePluginFragment`, and the four in `AppCacheHelper`'s sync methods. I should also search the project for any remaining `queryByCategory` references. A test could check that the facade passes all five arguments unchanged to the manager.